On the city-selection screen, tapping locate, or coming back from the location settings with a provider now turned on, does not get the location refreshed. The location request should reach the location service, and its answer should come back so the screen can update the city.

Right now HomeSelectCityActivity sends "action.location_changed" and "action.location_init" through LocalBroadcastManager. Probably the receiving side, most likely NorviDorService, listens with an ordinary context-registered receiver, which never sees in-process local broadcasts. So the requests are silently dropped. The reply path has the same mismatch in the other direction. The service answers with a plain global sendBroadcast of ACTION_UPDATE_LOCATION. The activity's receiver is probably registered locally, since its comment expects an "action_update_location" reply. I still need to check how each receiver is registered. My plan is to move each sender onto the channel its listener already uses. The activity sends globally, and the service sends its ACTION_UPDATE_LOCATION replies through LocalBroadcastManager in both of its branches. "action.login_leave" in XyGuideSettingActivity moves to local as well, so its listener needs a check too. Changing the senders leaves the registrations and unregistrations alone.

There are three edge cases. First, "action.location_init" must still go out after the receiver is registered, so the reply is not missed. Second, when no provider is enabled, the activity sends nothing and shows CommonConfirmDialog instead. Third, the gotoLocationService flag is cleared in onResume before the provider check. A test should confirm three things. With a provider enabled, the service receives the request and the activity's receiver gets ACTION_UPDATE_LOCATION back, including on the empty-city failure branch. With no provider enabled, no broadcast is sent.